The import blocks in the generated Ph_Pharmacy service sources are not in the order the project's service builder would produce. The project's own com.melvira.cc imports sit below the com.liferay ones. Regenerating the service layer then shows churn in files that have not really changed, which makes reviews noisy. The imports should match generator output.

Right now the base local service class for Ph_Pharmacy lists its com.liferay.portal imports first: AopService, DynamicQuery, DynamicQueryFactoryUtil, PortalException, IdentifiableOSGiService, BaseLocalServiceImpl. After those come the com.melvira.cc.service.ext imports for the model, the local service interface, its Util class and the persistence interface. The service interface files have the same pattern, with the Ph_Pharmacy model import placed after the liferay imports. My guess is that someone's IDE sorted these alphabetically, while the generator puts the project package first. I'll reorder every affected file instead of changing formatter settings, because the next build-service run will rewrite these files anyway.

Nothing moves except the import lines. The members of the four project-package imports stay the same, and so do the java.lang.reflect.Field and java.util.List imports. No imports are added or dropped, so runtime behaviour cannot change. A compile is enough to confirm that. The real check is to run build-service again afterwards and make sure it reports no differences in these files. The sibling files not covered here probably need the same reordering as well.